USBCanDevice writes its log calls as fully qualified `android.util.Log.i/w/e` everywhere, and it names the baud-rate phase constants the same way, as `com.mibelio.canfd.sdk.model.BaudRate.ARBITRATION` and `.DATA`. Every other type in the file comes in through an import, so these long names make the disconnect, channel open/close and baud-rate code noisy and inconsistent with the rest of the class. Please tidy this up so the file reads consistently and is easier to scan. Behaviour, log tags, log messages and log levels must stay exactly as they are. This is a readability-only cleanup.

Today the class reaches `Log` and `BaudRate` through their fully qualified names at each call site. In `disconnect` that covers the warning when `connMgr` is null and the info lines around each teardown step and in the finally block. `openChannel`, `closeChannel` and `closeAllChannels` log the same way, including the error line for a failed close. The baud-rate setter passes `com.mibelio.canfd.sdk.model.BaudRate.ARBITRATION` and `.DATA` to `ManagementEncoder.resolveBaudRateHex`. The import block already lists sibling model types such as `ChannelParams`, `ConnectionState` and `DeviceInfo`, so these two are simply the ones left out. There is no functional problem, only inconsistency and visual noise.

The fix is to add `import android.util.Log` and `import com.mibelio.canfd.sdk.model.BaudRate` in their sorted places: `android.util.Log` after the `android.hardware.usb` imports, and `BaudRate` just before `ChannelParams`. Then every call site uses the short names. I considered a typealias or a small private logging helper that wraps the tag, but that adds indirection for no gain and would also change how the call sites read. Plain imports match how the rest of the file handles its dependencies.

Before I import `Log` I need to make sure nothing else in scope is called `Log` or `BaudRate`. That means no nested class, no other import and no same-package type in the SDK that would clash or quietly win resolution. The model package type is probably the only `BaudRate`, but I should check. If an SDK class called `Log` existed in the same package, an explicit import would take precedence over it, which is what I want here anyway. I also need the `BaudRate` referenced here to be the same type as the one `resolveBaudRateHex` expects. Since the code currently spells out `com.mibelio.canfd.sdk.model.BaudRate`, importing exactly that path keeps the same symbol.

I have to leave the strings alone. The Chinese messages, `TAG`, the levels (w, i, e) and the interpolations of `$channel`, `$openChannels` and `${e.message}` all stay byte-for-byte the same. Anyone filtering logcat on these messages should see no difference. The comments and control flow in `disconnect`, including the ordering of stopping `dataReceiver`, `closeAllChannels` and `connectionManager?.disconnect()`, and the finally cleanup, stay untouched.

Other places in this class that use a qualified `android.util.Log` or `BaudRate` and sit outside the regions I'm editing should be converted too, so the file ends up uniform. I'll search for the fully qualified strings rather than trust my memory. No other files need to change.

No new tests are needed because behaviour doesn't change. The existing suite should still compile and pass. The thing to confirm is that the class compiles with no unresolved or ambiguous references. If any unit tests run on the JVM and mock or stub `android.util.Log`, they keep working, because the bytecode target is the same class.